The pay code screen stores its latest instance in a public static field so the payment display screen can ask it to reload after a cancel. That field is never cleared, so it keeps pointing at a screen after it is destroyed. This holds the dead activity in memory and lets callers reach a finished screen. The static reference should be released when that screen goes away.

Right now PayCodeActivity sets the static _activity in onCreate, and the Javadoc says outright that this class never clears it. As a result, a destroyed activity, along with its views such as txt_score, stays reachable until a newer instance replaces it in the field. PayDisplayActivity can also still call reload on an instance that is already finished. The fix is to clear the field in onDestroy, which is the counterpart of where it is set. I also need to update the Javadoc so it describes the new lifetime of the field.

There is one edge case. If a second PayCodeActivity is created before the first one is destroyed, the field already points at the newer instance. Clearing it without checking would wipe out that valid reference. So I only null the field when it still refers to this instance, and then call super.onDestroy(). Callers in PayDisplayActivity probably need a look to make sure they null-check _activity before calling reload. A test should check that the field is null after the screen is destroyed, and that when two instances overlap, destroying the older one leaves the newer reference in place.